The dub preview screen is missing its lower section. Viewers should get two tabs under the video, "作品榜" (the works ranking) and "评论" (comments), and both should load data for the current material. The comments page should take part in the sticky-header scrolling of the preview screen, so the tab strip pins at the top and the list scrolls beneath it.

Today DubCommentsFragment reads workId from its arguments in its init path. Nothing in this class builds that Bundle, so each host has to know the "workId" key. Its public stickyLayout field is never assigned here. On the activity side, DubPreviewActivity.getStickyLayout() returns null. The comments page therefore cannot work with the sticky scroll layout, and there is nothing tidy to hand a ViewPager adapter. I'll add a static newInstance(int workId) that puts "workId" into the arguments. DubRackFragment gets the same factory, which also carries playId. The activity will then build both pages with the material's videoId, the same id used when posting a comment.

For the sticky layout, I'll have the fragment fetch it from the host during init, guarded by an instanceof DubPreviewActivity check, before loadMoreHelper and the recycler setup run. That way the fragment does not throw when hosted somewhere else. Pushing the layout in from the activity would not work well: FragmentStatePagerAdapter can recreate pages and would lose that field. Even with the guard, stickyLayout can still be null in another host, or if the activity's mStickyNestedScrollLayout is not bound yet, so code that uses it probably needs a null check. A test should open the preview, confirm both tabs appear, and check that the comments fragment gets the right workId and a non-null sticky layout.